A cloned remote controls device still acts on the original's behalf. Setting a page on the copy can reach listeners registered on the original, and the copy's evaluation scope can resolve "remote_controls" to the original's object. A copy should be independent: its own listeners, its own evaluation state.

Cloning probably goes through ObjectCopier, which copies every non-static field. Lists get a new list, but maps, listener lists and cached objects are carried over by reference. AbstractRemoteControlsDevice caches its EvalScope in evalGraph, so once getEvalScope has run, the copy inherits a scope built around the original's remote controls. Listener maps such as the one in WidgetObject end up shared, so registrations and notifications cross between original and copy. Remapping each field by hand is fragile. Instead I mark per-instance runtime state transient: listeners, handlers and evalGraph. The copier then skips transient fields and keeps whatever the copy's constructor set. Other maps still get a fresh LinkedHashMap so they are not aliased. The same marking has to go on ShortcutMapping, TabContent and ThemeStyle.

The test forces the scope to be cached before cloning and registers a page listener on the original. It then writes new controls into the copy through property 9272 and sets a page on the copy. It must show that the original's listener heard nothing and that the copy's scope resolves "remote_controls" to the new controls.